After the mobile assistant disconnects from a display, the command service keeps reporting that it is connected. This happens whether the user taps the connect button to disconnect or the display closes the session. The UI shows "not connected" while code that asks the service gets the opposite answer. The service should report disconnected in both cases, and the disconnect test should check this.

In NewCommandService, isConnected is set somewhere when a session comes up. Two paths end a connection. The first is the onDisconnected callback, which tells every CommandHandlerListener through onDisconnectServer. The second is the teardown method, which removes the CRCP listener, clears EventManager listeners and calls CrcpManager.closeSession. Neither path resets isConnected, so the flag stays true. Anything that checks isConnected() after a disconnect is probably misled. I will set isConnected = false in both places. In onDisconnected I set it before the loop over the listeners, so a listener that asks the service sees the right value. In teardown I set it after closeSession. Clearing it only inside the callback is not enough: after removeCrcpManagerListener, the callback may not fire for a disconnect we start ourselves.

DisconnectTest already covers both cases. One taps btnHomeConnectTv and the other sends "close" from the display. Both currently check the text of tvConnectedDevice, plus the display's session count in the first case and the toast in the second. I will take ClientManager.getInstance().getCommandService() right after each connect(), hold that object, and after the UI settles assert that isConnected() returns false. Reading the service again after each reconnect matters, because the manager may hand out a new instance.